The screen for editing a contact's details tells detail kinds apart by bare numbers: 0 for phone, 1 for SIP, 2 for email and 3 for XMPP/IM. These numbers appear in the update, add, create and delete paths, in the code that builds the default groups, and in the list adapter. A reader has to remember what each number means, and nothing ties them to the contact-details model. I want every use of a detail kind in this screen to refer to the model's named types. Behaviour must stay exactly the same.

The fragment picks a detail kind with integer literals in many places. It switches on `detail.getValueType()` in `updateContactDetail`, in the method that adds a detail to an existing raw contact, in the path that builds inserts with a back reference to operation 0 for a new contact, and in `deleteContactDetail`. The code that builds the four default groups calls `setType` and `setValueType` with 0 to 3. The adapter checks `child.getValueType() == 1 || == 0` to decide whether to split a value into prefix, number and extension. The adapter's hint switch on `group.getType()` also uses 0 to 3.

The mapping from number to kind lives only in the author's head and in the order of the cases. A reader has to cross-check that `case 2` is the email path by reading the `Email` columns under it. The bigger risk is drift: if whatever fills `ContactDetails` and `Detail` elsewhere uses named values and those ever change, this fragment keeps using the old numbers and sends details to the wrong ContentProvider operation with no compile error.

I expect `ContactDetails` already exposes `CONTACT_DETAILS_TYPE_PHONE`, `CONTACT_DETAILS_TYPE_SIP`, `CONTACT_DETAILS_TYPE_MAIL` and `CONTACT_DETAILS_TYPE_IM_XMPP`, so I reference those rather than declare private constants here. Private copies would only move the duplication. I also rule out an enum, because `getValueType`, `setValueType`, `getType` and `setType` take and return ints, and changing those signatures would reach well past this file for what should be a readability change. Using them as `case` labels only compiles if they are `static final int` compile-time constants, so I check that before relying on it.

The main thing to confirm is that the constants have the values 0, 1, 2 and 3 with the same mapping: phone, SIP, mail, IM/XMPP. Details loaded for an existing contact are probably typed by other code. If a constant's value differed from the literal it replaces here, the mapping could break without notice: a new phone entry might be treated as SIP, or lose its prefix and extension handling in the adapter. None of the switches in view has a `default` branch, and I leave that alone, so unknown types still fall through silently as they do now. The "sip:" scheme stripping in the add paths is untouched, so "sip:100@domain" is still stored as "100@domain".

Within the file I replace every literal that stands for a detail kind: all four operation switches, the group-building block including the pre-filled `newPhoneNumberToAdd`, `newSipToAdd` and `newXMPPIdToAdd` entries, the adapter's split condition and the hint switch. Some replaced lines carry trailing whitespace, which I leave as it is to keep the change narrow. Other places in the project that set or compare detail types with bare numbers still need a look, though this change does not depend on them.

A test should pin down the routing, not the names. For each of the four types, building the operations for add, update and delete should produce the same `ContentProviderOperation` targets, mimetypes and selections as before. The default groups should come out in the order phone, SIP, email, IM, each group and its blank detail carrying the matching type. In the adapter, only phone and SIP values should go through prefix and extension stripping, and each group type should show its own hint string.